The processor tests compile command sources and check only the diagnostics and the JSON metadata the processor writes. They never run the wrapper code it generates. So a broken condition, iterator, variable, trigger or field injection could still pass. The test helper should let tests load the compiled classes and create instances, so generated wrappers can be called like a command author would call them.

ProcessorRun compiles sources in-process with BotCommandProcessor into a temporary directory, out. It keeps the diagnostics, and json(file) reads the metadata written there. The class files land in out too, but nothing loads them. To test generated wrappers such as p.BigCondition, I need the classes themselves.

I'll add a URLClassLoader over out, with the test class loader as parent. That way SDK types like Condition, Value and GlobalSessionContext resolve to the same classes the test code uses. Otherwise a cast such as (Condition) run.newInstance(...) would fail. I create the loader lazily and keep one per run, so several classes from one compilation share a loader. This lets a wrapper refer to the user's command class.

newInstance calls the public no-arg constructor, which probably suits generated wrappers. The new wrapper test should pin down that each wrapper kind actually behaves: a condition returns its method's boolean, rules are enforced, and fields are injected. Alongside this, the processor test gains error cases for a missing setter and wrongly typed @Sessions, @Parameters and @GlobalSessionContext fields.